Image downloads fail when the server sends a chunked reply with no Content-Length header. The download goes to the error path instead of delivering the bitmap. Replies without a length should be read to their end and the image delivered normally.

Right now DownloadTask reads the length with response.getLastHeader("Content-Length").getValue(). A chunked reply carries no such header, so getLastHeader returns null and the call throws a NullPointerException. That is a runtime exception, not an IOException, so it skips onImageLoaded and lands in onRelease's handlers. There is already a "修正采用chunking的情况" branch guarded by cnLen >= 0, so chunked handling was meant to work but never gets that far. I'll fetch the header first and, when it is null, set cnLen to Integer.MAX_VALUE. That keeps it non-negative, so the existing loop runs and stops at end of stream rather than at a count, and totalSize gets that value too. A non-numeric value should still throw as before, and I'll update the comment to say so.

A test should request an image served chunked with no Content-Length, skip any progress messages, and assert the final message is 300 with a bitmap of the expected width. I need to check how totalSize is used for progress, because a huge total probably makes the reported percentage meaningless.